On the settings screens (settings, open-source licences, version info), pressing back, either the system back or the toolbar arrow, does not leave the screen. The page underneath takes the press instead. Back should close the top settings screen, one screen at a time, and return to the previous one.

Today BaseFragment gives subclasses only hooks like subscribeView and onViewStateRestored. Nothing there registers with the activity's OnBackPressedDispatcher. The settings screens are added one over another on the back stack, so a back press is probably consumed by whatever callback the page below has registered, such as the web page's own back handling. The screen on top never closes. I want a small shared helper in BaseFragment that adds an enabled OnBackPressedCallback. It should be tied to viewLifecycleOwner and call parentFragmentManager.popBackStack(). Because the dispatcher calls the most recently added enabled callback first, the top screen wins. Binding the callback to the view lifecycle removes it when the view is destroyed, so a popped screen stops intercepting. I prefer this to overriding back in the activity, which would need to know every screen.

SettingFragment, VersionInfoFragment and SettingOpenSourceFragment each call the helper from onViewCreated. The two screens that lack onViewCreated get one. The toolbar arrow probably needs to be routed through the same dispatcher, which still needs a look. A test should open settings, then licences or version info, press back, and check that only the top screen pops each time, until settings itself is gone.